Both transfer screens, transfer-to-balance and the gift transfer, misbehave in two ways. On a device whose locale writes decimals with a comma, such as German, the amount check breaks, because the rounded amount comes out with a comma. Separately, tapping the confirm button twice while a transfer is in progress sends the amount twice. Each tap should move money at most once, and the amount check should work in any locale.

In this fragment's click handler, `transferBalanceStr` is rounded with `new DecimalFormat("#.00")`. That formatter takes its symbols from the device's default locale, so under `Locale.GERMANY` it writes "10,00" instead of "10.00". Whatever reads `formate_number` afterwards probably expects a dot, and in the gift fragment the result goes straight into `Double.parseDouble`, which cannot read a comma. I could parse with a locale-aware `NumberFormat` instead, but the value is only an internal check, so passing `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter is the smaller fix. It keeps the dot and leaves the existing rounding and leading-zero behaviour untouched.

The double send happens because `transfer()` calls `BalanceService.transferToBalance` while `suerTransfer` stays enabled, so a second tap starts another request. I prefer `setEnabled(false)` on the button before the call over an in-flight boolean. It also shows the user that the tap was taken, and a disabled view takes touches without a click. In `fail` I enable the button again so the user can retry after the toast. I leave the success path as it is, since it probably leaves the page, but that still needs a look. The gift fragment's `transfer(amount)` needs both fixes too. The test should run under `Locale.GERMANY` and send two real touch events, because `performClick` skips the enabled check. It should then assert that the balance drops only once for each screen.